In the chat list, a row swiped open stays marked open after its folder is collapsed or expanded. Collapsing a folder can hide that row, leaving the open state pointing at something not shown. Changing folder collapse state should close the open row, as a new query already does.

Right now `openedKey` is kept with `remember(query)`, so it goes back to null only when the search query changes. `collapsedFolders` is declared just below it as saveable state, shared by tabs 0 and 2, and toggling a folder there does nothing to `openedKey`. The result is that a row swiped open inside a folder can be collapsed out of the list, and the key stays set. When the folder opens again, the row probably comes back already open. Scrolling already closes an open row, so a collapse change should too.

The simplest fix is to add `collapsedFolders` as a second key to that `remember`, which means moving the `openedKey` declaration below `collapsedFolders`. I could reset the key by hand in every toggle handler, but a keyed remember covers every path that changes the set, including the other tab. Since the set is shared, collapsing a folder in one tab will also close a row opened in the other, which fits here. A test should open a row, toggle a folder, and assert that no row is open, with a query change still closing it as before.